The card-machine forms need a labelled text field. While the field is empty it should show its label as a placeholder, and it should report each edit to the caller. It should also be able to show its text without accepting edits. The screens call these as two static helpers on in4, o and S, and those helpers are missing today, so the screens cannot be built. The second one, S, is the snapshot system's "unsupported" failure, which fires when someone tries to nest the global snapshot.

Right now in4 only has the permission notice and the helpers around it. The card-machine forms need to call in4.o for their text inputs, and they need in4.S as the failure path when the global snapshot gets nested, but neither helper exists. I'll write o as a thin wrapper around the existing text-field composable ui3.b. I pass value, onValueChange, enabled and readOnly straight through. The placeholder is a lambda that draws the label through ps5.b using the default mask. Single-line is set to true, and min and max lines are both 1. I'm not building a new field widget because ui3.b already handles editing and the read-only state.

S only throws UnsupportedOperationException. The callers that reach it still need a look. A test should check three things: the label shows when value is empty, a read-only field gives no edit callbacks, and calling S throws.